Call sites across the SDK pass arguments to Logger.trace and LogEvent under inconsistent names, such as throwable, params, message, additionalData, extra and payload. Every call should use one uniform set of parameter names so logging calls read the same everywhere and compile against a single signature.

In ViewUI, the action log builds a LogEvent with additionalData, the expiration filter traces a NumberFormatException as throwable, and viewResult passes message and params to Logger.trace. Other modules use different spellings again: lineTag, meta, extra, type, properties, payload, logTags, or null placeholders for level and tags. The cause is drift. There is no single agreed vocabulary, so each caller guessed. Because these are named arguments, every caller has to follow whatever names trace and LogEvent settle on.

I align everything on one set. Logger.trace takes level, name, tags, data and exception. LogEvent takes name and parameters. In ViewUI that means additionalParameters, exception, name and data. Positional callers in other modules that pass null for level or tags probably need LogLevel.DEBUG and emptyList() now. The other modules need the same renames. A build of every module is the real check, and a test can confirm that trace and LogEvent still carry the data and exception through.